The helpers in AppUtils2 that collect or comma-join brand ids are named as if they handled payments, and the category join helper has a vague generic name. The class also keeps a block of one-line aliases that forward to these members and to other members under a second name. Callers mix both spellings, so the same thing has two names. I want each helper to have one name that says what it works on, with every caller using that name and the duplicate aliases gone. That makes the utility class easier to read and search.

Today AppUtils2 has idsOfPayments and joinPaymentIds, which both take a List<Brand>, and joinIds, which takes a List<Category>. Near the end of the class, forwarders give them a second name: idsOfBrands, joinBrandIds and joinCategoryIds. getDecimalFormat forwards to decimalFormat in the same way, and there are more aliases such as endOfMonthOf, isNotEmpty and readString. In this activity the brand pickers are preselected through idsOfPayments(selectedProdutoMarcas) and idsOfPayments(selectedTabPrecoMarcas). The ProdutosSheet and TabelaPrecosSheet constructors are passed joinPaymentIds of the same lists. The code works, but it reads as though payments were involved.

I want one name per helper, not a pair. So I move the descriptive name onto the real method and delete the forwarder. I don't keep the aliases, because keeping both spellings is exactly the problem. Going the other way would also be wrong: keeping the Payment names would leave a name that contradicts the List<Brand> parameter. decimalFormat gets the same treatment and becomes getDecimalFormat. endOfMonthOf callers switch to endOfMonth. Here the change is only a rename at four call sites, and the arguments stay the same. The null handling stays as it is. The join helpers still return "" for null. idsOfBrands still needs a non-null list, and that is fine here because the selected lists are passed directly.

Once the aliases go, every caller of the removed names must move over, or the build breaks. That includes callers elsewhere of openLocationPicker, pickLocation, showOnMap, startNavigation, splitToLongList, readString and isNotEmpty. Those still need a project-wide search. Compiling is the main check. A small test could pin down that joinBrandIds gives comma-joined ids with no spaces and "" for null, and that idsOfBrands keeps the ids in list order.